The binding classes compare variable ids against hardcoded integers such as 3 for "data". When the project's variables are added or renamed, those numbers shift. Then setVariable stops routing to the right setter and property-change notifications go to the wrong id. The ids should always match the project's generated variable ids.

In ScratchCardItemsBindingImpl, setVariable checks `3 == variableId` before calling setData with a TotalScratchCards. setData then calls notifyPropertyChanged(3). The comments say 3 is the "data" id. Nothing ties that literal to the real id, though. If the BR ids are reassigned, for example when a new variable name sorts before "data", both the routing and the notification go stale without any error. The check and the notify have to use the same id, so I'm changing them together to reference com.quareren.rummy.BR.data. I'm not adding a local constant, because that would only move the magic number somewhere else.

The same pattern appears in the sibling bindings for title, ticketTransaction, rank and transaction, so those need the same treatment. I should also search the rest of the project for other literal ids. The existing comments that mention "3" will probably go stale and may need rewording. A test should check two things. Calling setVariable with BR.data must return true and set the data. The resulting notification must carry BR.data, not any fixed number.